Every Robolectric test in the suite is run by the stock RobolectricTestRunner, so there is no single place to give all of them the same setup. The tests should share one project-wide runner, so that setup applies to every test consistently.

Today ShortVideoFeedTest carries @RunWith(RobolectricTestRunner.class), and so do BuildTest, RunApp, ReactTest, ReadArticleTest, SubChannelTest, VideoNewsTest, FollowListsTest, CommentTest, DeepLinkTest and the other short-video tests. Each one gets Robolectric's defaults, and any shared configuration would have to be repeated per class. I'm introducing AppTestRunner in com.cynefen.news and pointing every test at it. Its exact behaviour still needs settling; it will probably extend RobolectricTestRunner and put the common setup in one place. A per-class @Config, or a robolectric.properties file, could carry some settings, but a custom runner can also change how the environment is built.

In this file the change is small: import AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith target. The Shadows.shadowOf import stays. BuildTest and RunApp skip the new import, so they probably already live in com.cynefen.news. The check is that every existing test still runs and passes under the new runner. RunApp, which is not part of the normal test run, should still start the app.